The base fragment class for the app's screens depends on helpers whose placement and naming don't fit what they are. It takes `Refreshable` from a generic `ui` package, calls a Glide-namespaced `AppUtils` for Kotlin-style uninitialized-property errors, and goes through an `EventBusRegistry` wrapper plus a separate `annotation.Subscribe` instead of using greenrobot EventBus directly. The rest of the base layer (activity, list fragments) is being aligned with the real libraries. This fragment should do the same, with unchanged behaviour: subscribers still register on attach, unregister on detach, and lateinit-style getters still fail with the same exceptions.

Right now `BaseFragment` implements `Refreshable` imported from `ui`. Its `getMContext()` and `getBinding()` getters check a null backing field and call `AppUtils.throwUninitializedPropertyAccessException` with the field name. `onCreateView` does the same null check after `getViewBinding`. In `onAttach`, when the context is a `BaseActivity` and `supportEventBus()` is true, the fragment calls `EventBusRegistry.register(this)`, and `onDetach` calls the matching unregister. `Subscribe` comes from a bare `annotation` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`.

The problem is that these wrappers are not the libraries they stand in for. `AppUtils` is really Kotlin's `Intrinsics` helper, and `EventBusRegistry` is really the default greenrobot bus. `BaseActivity` is switching to `EventBus.getDefault()`, and the list fragments are switching to `Intrinsics`. If this class keeps the wrappers, fragment subscribers and activity subscribers could end up on different registries. The `@Subscribe` annotation also has to be the greenrobot one, or the bus won't find handler methods in subclasses. So I import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly, and move `Refreshable` to `app.image`, where it apparently lives. I still need to confirm that `app.image.Refreshable` has the same method signatures the fragment currently overrides.

I am choosing direct library calls over keeping a thin wrapper. The wrapper adds no behaviour the code relies on, and the sibling classes are dropping theirs anyway.

Edge cases: the getters should still throw `UninitializedPropertyAccessException` naming `mContext` or `_binding`. Registration stays conditional on `supportEventBus()`, and unregister in `onDetach` must mirror the register in `onAttach`. Tests should check:
- a fragment with `supportEventBus()` true receives posts on the default bus after attach and stops after detach;
- accessing `getBinding()` before `onCreateView` throws with the `_binding` name.

Other subclasses that import the old `Subscribe` or `Refreshable` probably need the same import updates.